The status picker in the import review editor is hand-built: its own chip row, its own horizontal scroller, and its own routine for highlighting the picked chip. Several other pickers (genre/category, catalog source) each repeat the same loop that walks a chip row and highlights the match. The wanted outcome is one shared way to build a chip row and mark its chosen chip, used by all these pickers. Status picking, the highlighted look, and what the review's 保存 records must stay as they are, so the pickers stay in step with each other when chip styling changes.

In the review editor, the status row is a bare LinearLayout of chips from WorkEditor.chip, wrapped in a HorizontalScrollView with its scroll bar hidden. A private markStatus walks the children, calls setSelected on the chip whose text equals the status, and styles each chip with WorkEditor.mark. saveReview takes that LinearLayout, and since markStatus sets the selected state, it probably reads the status back from whichever chip isSelected. The GenrePicker mark in MainActivity and the mark in CatalogSearch have near-identical loops over a chip row, though they only call WorkEditor.mark and never set the selected state.

WorkEditor.Chips already holds a row and can add a labelled chip with a click action, so I give it a method that takes a label and marks the matching chip, setting both the selected state and the style. The status editor then builds a Chips, adds one chip per entry in Store.STATUSES that marks itself when tapped, marks review.status at the start, and adds the Chips itself to the box, which probably means it already handles the horizontal scrolling I built by hand. That makes markStatus and the HorizontalScrollView import dead. I keep the selected state in the shared method and do not drop it, because the save path relies on it. The side effect is that genre and source chips now get a selected state as well. That looks harmless, but it still needs a look in case anything reads it.

ReviewExternalImportRunnable and saveReview still want a LinearLayout, so I pass the Chips' row instead of changing their signatures. A test should pin down three things: the chip matching review.status starts out marked; tapping another status leaves exactly one chip selected; and 保存 stores the tapped status.